The Dagger factory that supplies WiFiVNPTUtils keeps its module and Context provider in public mutable fields, so callers must set them by hand before calling get(). It should be fully wired when it is created and impossible to re-point afterwards, like the other module factories.

Right now NetworkModule_ProvideWifiManagerFactory declares `module` and `contextProvider` as public non-final fields and has no constructor taking them. Nothing stops a caller from creating the factory, forgetting one assignment, and getting a null failure inside get(). A field could also be swapped after the factory is already in use. get() just forwards to provideWifiManager with `module` and `contextProvider.get()`, so it depends entirely on those fields having been set correctly.

I'll make both fields private final, add a constructor that takes the NetworkModule and the Context provider, and add a static `create` that returns a new instance. That matches the constructor-plus-create shape I'm giving the sibling factories at the same time: the cache, WifiManager, connector builder, monitor, Retrofit, AppModule and FlutterModule ones. get() stays the same. Any component code that assigns the fields directly will no longer compile, so it still needs a look and should switch to `create`. A test should build the factory through `create` and check that get() passes that module and provided Context through to provideWifiManager.